SingleMapOperator is written against short, opaque names such as q_2, r_2, s_2, b_2, n_2 and a_2, and methods such as e and a. Nobody can tell at a glance that it is a Single map operator on RxJava. It should read in terms of the real RxJava 2 types and method names, with unchanged behaviour, so it is readable and consistent with the other operators.

Today the class extends q_2, holds a source of type s_2 and a mapper of type n_2, and overrides a method e that takes an r_2 observer. It subscribes with source.a(...), passes the b_2 handle in onSubscribe straight through, and in onSuccess calls a_2.a(e) on a mapper failure before routing it to onError. From those shapes these are probably Single, SingleSource, Function, SingleObserver, Disposable and Exceptions.throwIfFatal. SingleToObservable is getting the same treatment, so I map to io.reactivex names consistently: subscribeActual for e, subscribe for a, and Exceptions.throwIfFatal for a_2.a. I also update the comment that names a_2.a. I keep the raw types as they are rather than adding generics. That keeps the change a pure rename and avoids new unchecked-cast questions.

The edge case to protect is the mapper path. A throwing mapper must still let fatal errors propagate, and non-fatal errors must reach the downstream as onError only, never alongside onSuccess, with an early return. The upstream Disposable must still be forwarded without change. I still need to check that subscribeActual's visibility matches the Single base, and that callers which constructed the operator or called e or a are updated. A test should map a value successfully, and should check that a throwing mapper yields a single onError and no onSuccess.